In GroupChatActivity, the TextView that shows hints while the user holds the voice record button is stored in a field named sendMentionText2. The "2" suffix says nothing. It suggests a second or duplicate view where there is only one, bound to R.id.txt_send_mention. Please give the field a clean name that matches its view id, so the voice-recording code reads clearly and nobody goes looking for a "first" one. The hint strings, the view binding and the recording behaviour must stay exactly as they are.

The activity keeps a private TextView field, sendMentionText2. It is bound in the setup code alongside voiceLayout and voiceShowImage, looked up with R.id.txt_send_mention. The touch handler for soundButton then sets its text at each stage of a recording. On press it shows the slide-up-to-cancel hint. On move it switches between the release-to-cancel and slide-up hints depending on whether event.getY() is above voiceTopY. On release it shows either the cancelled message or the too-short message; the latter applies when the press lasted minPressMillis or less. In both of those release cases msgCancelVoice is posted with a 500 ms delay.

Nothing is functionally wrong. The problem is the name: the suffix implies a sibling field, but there is only one such view, and the name drifts from the id it mirrors. The straightforward fix is to rename the field to sendMentionText, matching txt_send_mention and the plain style of the neighbouring voiceLayout and voiceShowImage. I'm not introducing a wrapper or helper for setting the hint text. That would be a larger refactor than the naming problem calls for.

Every reference has to move together: the declaration, the findViewById assignment, and each setText call in the press, move and release branches. Because the field is private, no other file can reference it, so the change stays inside this class. I should still search the file for any stray sendMentionText2 use outside the touch handler. I also need to check that no other member, such as a local variable or an existing field, is already called sendMentionText, so the rename can't shadow or collide with it. The strings passed to setText, the image resources and the handler messages stay untouched.

No behaviour changes, so a successful compile is the main check. A quick manual pass over voice recording would confirm that each hint still appears: press and hold, slide above voiceTopY and back, release after cancelling, and release on a short press. If there were a UI test, it would pin the hint text at each of those stages.